In HomeItemsHolder, the public field that holds the owning HomeFragment has a dollar-prefixed name, $fragment. That name is awkward to read and does not follow normal Java field naming. It should have a plain, conventional name, and every user of it should keep working exactly as before.

HomeItemsHolder stores the HomeFragment passed to its constructor in a public final field called $fragment. getViewModel() reads it. ItemActionListener also reaches into it directly to get the activity, the context and string resources, to start EncryptionActivity, and to build the DeleteConfirmListener. The dollar sign is legal, but it is unclear and out of place beside ordinary Java names. So I am renaming the field to fragment. This is a pure rename: the constructor parameter already has that name, so the assignment becomes this.fragment = fragment.

Keeping the field public and just renaming it is the smallest change. Adding a getter would mean touching more lines without a clear benefit. Every reference in ItemActionListener has to change in both the unhide branch and the delete branch, including the null checks on getActivity() and getContext(). I should also search the rest of the project for any other $fragment users. Behavior should not change. A compile of both classes, plus a quick check of the unhide and delete clicks, should pin that down.